The toast helper holds its shared Toast in a static field, and that Toast is built from whatever Context the first caller passes. When that caller is an Activity, the static Toast keeps the Activity reachable after it is destroyed, which leaks it for the life of the process. Toasts should keep replacing each other as they do now, but the helper must no longer keep any screen alive.

Right now `mToast` is static and is created lazily in `showShortToast`, `showLongToast` and `showToastCenter`. Whichever method runs first calls `Toast.makeText` with the raw `context` argument. After that, every call reuses the same instance and changes its text and duration. A Toast holds the Context it was made with, so if the first caller is an Activity, the static field keeps that Activity and its view hierarchy in memory after it is finished. That is the leak.

I'll pass `context.getApplicationContext()` to `makeText` in all three places. That Context lives as long as the process, so a static reference to it is harmless. The other option, rebuilding the Toast on every call, would lose the replace-instead-of-queue behaviour the class comment promises, so I'm not doing that. The class comment should also say that the application Context is the one kept.

One thing to check: toasts made from the application Context use the app's default theme, not the Activity's. That is probably acceptable for plain text toasts. A test should call one of the methods with an Activity Context, then check that the Context inside the Toast is the application Context and that the Activity can be garbage-collected once it is destroyed.